When a consultation brand has no new SKUs to download, the downloader has no path that loads the brand's SKUs already on the device into the in-memory SKU cache. That cache stays empty until some later network fetch, so SKU lookups right after startup or a brand switch can fail. I want a way to fill the cache from local data alone, off the main thread, when nothing needs downloading.

In ConsultationSkuDownloader, the Completable-returning steps either wrap a network download, such as Completable.fromFuture around skuDownloader.download(false, callback), or update SKU status. None of them covers the case where the brand's SKUs are already on the device. In that case the SKU cache is probably filled only as a side effect of a download or a later request. I will add a static Completable, placed next to the download and updateSkuStatus steps, that asks SkuManager3 to preload the local SKUs for getBrandUniqueIds(). The preload does database and cache work, so I run it with fromAction on the io scheduler rather than inline on the calling thread. Errors then surface through the Completable like the other steps.

SkuManager3 needs a preloadLocalSkus method that takes the brand ids. I still need to check how it reads SkuCacheDao or the database, and how it handles an empty id set. It should do nothing in that case rather than throw. A caller in ConsultationModeUnit probably has to choose between this step and the download step. A test should pin down two things: subscribing to the step calls preloadLocalSkus with exactly the brand's unique ids and makes no network request, and an exception from the preload reaches the subscriber as an error.